The five spinner adapters for province, city, area, school zone and driving school are nearly identical copies. Each one has its own inflater, list handling, item-id logic and view binding. The only differences between them are which field gets displayed and which field keys the item. This duplication makes fixes easy to miss in one copy. I want the shared behaviour kept in one place, with each adapter stating only what differs. Spinner behaviour must not change.

Today DesSelectAdapter and its four siblings each extend BaseAdapter directly. Each holds the caller's ArrayList, which the caller refills in place before notifying. Each inflates R.layout.item_select and sets R.id.tvName, and each returns an item-keyed id from getItemId so that a refill fires onItemSelected again when a different item lands at the same position. The comment explaining that id rule is repeated in every class, and so is all the other logic. For Des, the displayed text is getName() and the key is getAreaId().hashCode().

I'll pull all of that into one generic abstract base that extends BaseAdapter. It keeps the list and inflater and implements getCount, getItem, getItemId and getView. Subclasses supply only two hooks: one for the display name and one for the long key. I prefer this to a single adapter that takes lambdas, because the subclass names and constructors stay the same, so the code that builds them should probably not need to change. The hooks are package-private, which is fine since all the adapters share a package. School keeps getSchooZoneID(), and DriverSchoolList keeps its plain getId(). A test should check that getItemId still returns the per-item key after the list is refilled in place, and that getView shows the right name for each type.